The driver app never reports its position until the GPS has produced two different fixes. The first fix after the location service starts is dropped, so a driver who just started a ride stays invisible to dispatch. The first fix should reach the server straight away. The test suite also needs a way to play a host whose GPS reports a fix, so that location reporting during a ride can be checked end to end.

Today GPSLocationService.onLocationChanged sends "update_location" only when mLastLocation is already set and the new coordinates differ from it. While mLastLocation is null, it neither sends nor stores anything. Nothing in that method ever fills mLastLocation for the first time, so it probably never leaves null unless some other code sets it, and I still need to check that. The fix is to treat a null mLastLocation as "different": store the fix and broadcast it. I keep the exact coordinate comparison with no distance threshold, so identical repeat fixes are still suppressed. I could seed mLastLocation somewhere else, but that would still hide the first real position from the server.

To test this, the shared test base needs a helper that acts as the device. If the app has queued a service start, the helper delivers that pending start to the service through onStartCommand so it registers for updates. It then enables the GPS provider on Robolectric's LocationManager, idles the main looper, simulates a timestamped GPS fix at the given coordinates, and idles again. The ride test should start a ride, report one fix, and confirm that the driver's lat reaches the fake server. That pins down first-fix delivery.